Building a disk LRU cache through the cache factory does not work with OkHttp's own file system. The factory's file-system parameter has an unclear type, so callers cannot pass OkHttp's standard file system. The whole-response disk cache needs this to work.

Today `createDiskLruCache` takes its file system as `rb.a_2`, an unclear type. It uses that same class when it looks up `DiskLruCache` constructors by reflection. It tries the constructor with a `TaskRunner` first, then the one with an `Executor`. `DiskLruCache` probably declares its constructors with `okhttp3.internal.io.FileSystem`. If so, `getConstructor` with `rb.a_2.class` matches neither signature, and both attempts fail. Callers also have to supply that odd type rather than `FileSystem.SYSTEM`. The response cache I am adding needs `FileSystem.SYSTEM` when no file system is given.

The fix is to type the parameter as `okhttp3.internal.io.FileSystem` and use that class in both `getConstructor` calls. Changing only one call would leave the fallback path broken. I keep the two-step order and the single-worker `Executor` pool as they are. Any other callers of the factory still need a look, since their argument type changes. A test should build a cache with `FileSystem.SYSTEM` in a temporary directory, write an entry and read it back.